After editing a line in the JSON viewer, rows whose indentation level changes are not redrawn unless their fold state also flips. Those rows keep showing the old indent until something else refreshes them. Any row whose indent level changes after an edit should be refreshed right away, so the tree lines up with the text.

The watcher re-highlights the edited line and recomputes its `endPosition` from `FileStorage.indentLevel(text)`. Before rebuilding the nodes, it snapshots each visible line's `selected` flag into `oldColl`. After the rebuild, it walks `visible2` and collects into `changed` only the indices where `selected` differs from the snapshot. Because of that, a row whose fold flag stays the same but whose indent level shifts is never added to `changed`, and it keeps drawing with the stale indent.

I'll take a second snapshot of `endPosition` in a parallel `int[] oldDepth`, filled in the same loop, and widen the comparison so an index counts as changed if either value differs. I'd rather do that than refresh the whole list, because the existing per-row refresh is deliberate. The comparison indexes `visible2` with `i3` straight into arrays sized by `allLines.size()`. So I should probably check that `visible2` can never hold more rows than the snapshot, or the indexing would run past the arrays. A test should edit a line so that a following row's indent changes while its fold state does not, and check that this row's index ends up in the refreshed set.